The genre page binding looks up its child views through an unclear helper, v0_2.x, that it imports from the Play Core asset-packs package. That package has nothing to do with view binding, so the binding depends on an unrelated library for a basic lookup. The binding should find its views the same way the other binding classes in the app are being moved to, through the standard view binding support. Its behaviour must not change: the same views are required, and a missing one still makes bind fail.

Right now the bind method in GenreFragmentBinding fetches each child view by calling v0_2.x(rootView, id). The views are the genre list, the refresh layout, the status layout, the genre title, the top genre list and the search icon. It casts each result and breaks out of the missingId block when one is null. The genre title is checked but never kept in a field. The only reason this file imports com.google.android.play.core.assetpacks is that helper. The other binding classes I am touching (RecyclerRefreshBinding, ListPageBinding, FilterListBinding, BookEndBinding) have the same dependency, and I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

I am replacing the helper call one-for-one instead of rewriting the lookups around rootView.findViewById. That keeps the missingId structure, the id bookkeeping and the per-view casts exactly as they are, so the failure path still reports the right id. I also leave the interface this class implements, d1.a_2, alone. ListPageBinding is moving to ViewBinding, and whether this class should follow can be a separate step. The v0_2 import goes and ViewBindings comes in. I need to make sure that v0_2.x really has the same contract: return the matching descendant or null. If it did anything extra, such as a stricter search or a throw on a miss, the null checks would behave differently. That still needs a look before I rely on it.

The casts stay as they are, so a view of the wrong type still throws ClassCastException. A test should inflate the genre layout and check that bind fills every field. It should also check that removing any one of the six ids, genre_title included, still makes bind fail at that id.